Logging in, whether with username and password or with an SSO token, keeps whatever HTTP session id the browser already had, so the id from before login stays valid afterwards. Logout also does nothing for an ordinary, non-administrator user. Their session survives. Login should always leave the browser with a fresh session id, and logout should end the session for any logged-in user. A missing SMSessionID parameter should not be treated as a real id.

In both `login` and the SSO login path, the servlet calls `request.getSession(true)` and stores the `SecuritySession` in it. Any session that already exists, with its id, simply carries on. I want each path to first fetch the current session with `getSession(false)`, invalidate it if present, and then create a new one. That guarantees a new id, and the `SecuritySession` is built from that new id. Renaming the session through the container would be an alternative, but invalidate-then-create works with plain servlet API calls. `logout` is guarded by `isSecure(request)`, which probably demands the administrator role, so a plain user never reaches the invalidation. Guarding on `getUser(request) != null` covers every logged-in user. In `getUser`, the concatenation `"" + request.getParameter("SMSessionID")` turns a missing parameter into the text "null". That passes the length check and is looked up as an id. I need an explicit null check instead.

Tests should pin down three things. A browser's JSESSIONID must differ before and after a successful login, and there must have been one before. A non-admin login followed by logout must invalidate the session. A session the service has invalidated must no longer yield a user. The admin tests around SSO tokens are changing as well. I should still check whether other callers rely on `isSecure` for logout.